The service-expired page does not behave well on a TV box when it shows over other content. D-pad focus can slip to views underneath it, and the renew button may not be focused once the page is on screen. An account sync that arrives while the page is open is not shown. Focus should stay on the page, renew should start focused, and fresh account details should appear either right away or when the page comes back.

Today onCreateView fills the page with V(), wires the key listeners and calls renewButton.requestFocus() right away. The page is added on top of whatever is already in the container, so D-pad navigation can still reach focusable views underneath. The early requestFocus can also fail because the view is not attached yet. Nothing watches ApiRequester.lock, so the texts stay as they were when the page was built. I will set FOCUS_BLOCK_DESCENDANTS on each existing child of the container that is a ViewGroup and clear the focus of every child. The page's clickable root already takes the clicks, so blocking focus is all that is missing. The focus request moves into a post on the button so it runs once the page is on screen.

For syncs, I will observe ApiRequester.lock with the view lifecycle owner. If the page is resumed I call V() at once. Otherwise I set pendingRefresh so that onResume refreshes. I still need to check that the field exists and that onResume honours it. ServiceExpireTest should cover a sync while resumed, a sync while paused that leaves the old name, and the new name appearing after resume. I will also give the fragment a public tag constant so that callers can show only one at a time.